Dates from the API that carry a numeric UTC offset, such as "+05:30" or "-04:00", are deserialized to the wrong instant. Positive offsets are silently ignored and negative ones fall through to other formats. Parsing can also misbehave when several responses are deserialized at the same time. Offset timestamps should map to the correct moment, and concurrent deserialization should be reliable.

In GsonUtcDateAdapter, the second format is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". SimpleDateFormat reads '+' and ':' as literals and SS as milliseconds, so "+05:30" gets parsed as millisecond fields while the clock time is still read as UTC. The offset is effectively discarded. A '-' offset doesn't match at all and drops to the bare-seconds format, which also treats the time as UTC. Separately, dateFormat1 is a shared field rather than a local, and SimpleDateFormat keeps mutable parse state, so concurrent calls can corrupt each other.

I'm switching the second pattern to "ssZ", which understands a signed offset. Z expects the form without a colon, like "+0530", so before parsing I strip the colon from a trailing ±HH:MM. The regex is anchored to the end of the string so it can't touch the time's own colons. The UTC time zone setting stays, and it only matters for strings without an offset. I'm guarding dateFormat1 with a synchronized block rather than building it per call. dateFormat2 is already created per call, and the third format should be checked for the same sharing issue. The class comment needs updating as well. Tests should check that "+05:30" and "-04:00" inputs produce the right epoch millis, that millisecond-Z and bare strings behave as before, and that parallel deserialization gives consistent results.